When I open the top scorers screen and leave it before the server answers, the list that arrives afterwards never gets cached. Leaving too early can also make the fragment fail. The reply should still be stored for offline use after the screen is gone, so the last list is available the next time.

The success branch of the scorers request writes the list as JSON under "TopScoreList" in the "Pref" preferences, and the else branch reads that same cache back. Both reach the preferences through getActivity(). Once the user has left the fragment, getActivity() probably returns null, so the write fails and nothing is cached. The callback already uses a `context` field when it calls ResponseParser.parseScorers. That field stays set after the screen is left, so I read and write the preferences through it in both branches instead of adding a null check that would just drop the data. Guarding with isAdded() would be safer for the UI, but it would lose the cache, which is the whole point.

The settings screen's save toasts call getResources() the same way and need the same treatment. The tests should open the screen, hold the network reply, close the activity, release the reply, and then check that "TopScoreList" contains a known scorer name.